MediaHelper's background work (theme building and media import) currently runs on a project-specific shared IO dispatcher rather than the standard coroutine IO dispatcher. Maintainers want these operations on the standard IO dispatcher so that threading is consistent with the rest of the coroutine code. Behaviour should otherwise be unchanged.

Three suspend paths in MediaHelper, each a small state machine, share one pattern. After the result check, they pick IoDispatcher.shared. They build a block, either a ThemeBuildCoroutine or a MediaImportContinuation whose last argument is 0 or 1. They set continuation.label = 1 and call Support.withContext with that dispatcher. The only thing that needs to differ is where the blocks run. IoDispatcher.shared is a custom handle, so it probably still needs a look to see whether it is just a wrapper around the IO pool or its own thread pool.

I will switch all three call sites to Dispatchers.IO and leave each block, its flag and the label handling untouched. Doing it per call site keeps the edit narrow. Swapping the target of IoDispatcher.shared instead would also affect any other callers. I need to add the Dispatchers import and check whether other files still reference IoDispatcher. A test should confirm that each of the three operations still returns the same result, both when it completes directly and when it resumes after suspending.